The area tree screen can get stuck so that it never reloads. After a tree request, further reloads are blocked until a successful reply arrives or a pull-down refresh times out. If the device answers with a non-zero Ack, or never answers at all outside a pull-down, every later reload is silently skipped, including the ones after adding, editing or deleting an area. Users then see a stale tree until they leave the screen. A failed or missing reply should not block the next reload.

Right now getTreetData returns early whenever m_bIsDevListUpdating is set. It sets the flag before sending Cmd 8496. The 8496 reply handler clears it only inside the s32Ack == 0 branch, and according to the comments the only other thing that clears it is the 10 s pull-down timeout in m_handlerUi. So a non-zero Ack, or a lost reply to a request that did not come from a pull-down, leaves the flag set forever.

I'll fix both paths. First, in the 8496 case, the flag gets cleared before the Ack check, so any reply releases it. The lists and spinner still change only on success. Second, getTreetData gets its own timeout. Right after setting the flag it calls removeMessages(1) and then posts message 1 with a 10000 ms delay. In m_handlerUi, what == 1 only clears the flag and returns before the pull-down logic, so that logic is not disturbed. Any reply also removes message 1. I could have tied recovery to the pull-down timer, but that timer only runs when the user pulls down, and most reloads come from add, edit or delete.

I still need to check that the existing pull-down timeout never posts with what == 1, or it would now be swallowed. If sending throws, the flag stays set until the new timeout, which is acceptable. A late reply after the timeout may arrive while a newer request is pending. It would clear the flag and the newer timer early, which is harmless. Tests should cover three cases: a non-zero Ack lets the next getTreetData send, a missing reply lets it send again after 10 s, and a successful reply still fills the lists as before.